The packet codec code is full of single-use temporary variables. A value gets assigned to a local and is immediately returned or passed on, which adds noise to the decoders and encoders. The codebase should be tidied so that it reads more directly, with no change in behaviour.

In the Decoder, the packet-building path copies pkt.getFields() into a local array F only to hand it straight to decodeObject. The DString-to-int fallback likewise parses into iParsed and then passes it to pkt.setFieldValue. Neither local is used again. The same pattern runs through BArray, Encoder and BasePacket, where locals such as ret, p, mObj and seq are returned or put right away. I'll inline these expressions at their single use site. Evaluation order and exception behaviour stay the same, because each expression is still evaluated once, at the same point.

One case needs care. Inlining Integer.parseInt keeps the NumberFormatException coming from inside the same try, so nothing changes in how errors surface. Other temporaries in these files that are used more than once, or that aid debugging across several statements, stay as they are. No new tests are needed. The existing decode and encode round-trip tests should keep passing unchanged, and that is the check that matters.